The alarms dialog's Cancel button is wired to a listener class named `AlarmsDialogListener2`. That name says nothing about what the class does, and it is easy to confuse with the OK button's `AlarmsDialogListener`. Rename it so the Cancel handler is obvious from its name alone. Behaviour should stay exactly the same.

In `AlarmsDialog`, each button gets its own small listener class. Only two of them have descriptive names, `AlarmsDialogSetClearAlarmListener` and `AlarmsWindowAdapter`. The Cancel button is one exception: it uses `AlarmsDialogListener2`, whose own doc comment says it passes the Cancel event to the dialog. The "2" suffix hides that purpose and sits confusingly next to the OK button's `AlarmsDialogListener`. I'll rename it to `AlarmsDialogCancelListener`, which matches the existing naming style.

This is a pure rename. The class stays final and package-private, and its constructor still takes the `AlarmsDialog` and stores it, so nothing changes at runtime. I'll rename the class and its file, and update the single registration on `cancelButton`. I still need to search the project for any other references to `AlarmsDialogListener2` so the build doesn't break. I'll leave the OK listener's name alone to keep this change narrow, though it could get the same treatment later. A compile check, plus confirming that Cancel still reaches the dialog, is enough to verify it.